Two comments in StopsFragment point to methods that don't exist under those names. The showStops doc says the adapter is cleared by "e()", and the restore comment says "e(Bundle)" writes "mColor". Readers can't follow these references. The comments should name the real lifecycle callbacks so the code is easy to trace.

The showStops Javadoc says the method does nothing while the adapter is null, whether that is before setup or after "e()" clears it. In onActivityCreated, a comment says the colour read back from "mColor" was written by "e(Bundle)". Both names are unclear and send a reader searching for methods that are not called that. From the Fragment lifecycle, the clearing almost certainly happens in onDestroyView, and the bundle key is written in onSaveInstanceState. Before rewording, I still want to confirm in the class that onDestroyView is what nulls the adapter and that onSaveInstanceState puts "mColor".

This is a comment-only fix. No behaviour changes: the null-adapter guard, the getInt("mColor") restore, and setupList all stay as they are. Renaming any method isn't needed because the overrides already carry the framework names. Nothing else has to change, and since the logic doesn't move there is no new test to write. At most, an existing rotation test should still show the colour surviving.